Image, animation and video blocks, and step screens, are built with different parameter names in different flows. One caller passes a raw resource id with a content description, another passes an image resource id with an autoplay flag, and others use yet more names. This inconsistency makes the shared types hard to use and easy to misuse. All callers, including the Gemini Ultra Nordics mounting steps, should build these blocks and steps with one agreed set of parameter names. Each step must keep showing the same media and label.

In MountingFlowViewModel, the two Gemini Ultra Nordics steps build an ImageBlock from rawResId and contentDescription. The check-base-ring step uses GEMINI_ULTRA_NORDICS_CHECK_BASE_RING, and the mount-smart-lock step uses GEMINI_ULTRA_NORDICS_MOUNT_SMART_LOCK. Each passes its matching label string. The shared ImageBlock is being settled on one shape: videoResId, autoPlay, title, description, loop and imageBestRatio. Under that shape, rawResId and contentDescription no longer exist, so these call sites will stop compiling until they follow it. StepState is being unified the same way, around description, components, footerText and buttons.

The resource id becomes videoResId. The label string moves to title, which the new type documents as a caption shown with the media. I could keep the old names alive through secondary constructors or aliases, but that would keep the drift the unification is meant to end, so I am renaming the arguments instead. Every other caller still using rawResId, imageResourceId, imageRes, resourceId, isAutoPlay or contentDescription has to move as well. That includes the sample lambdas, the keypad view model and fragment, and files I still need to search for.

Both steps leave autoPlay, loop and imageBestRatio at their defaults, which are all true. I need to check that the old defaults matched, so that playback and scaling stay the same. I also need to check how the renderer uses title now. If it used contentDescription only for accessibility, the label may start showing visibly, and I should confirm that is acceptable for these strings. A test should build both steps and check that each image's videoResId is the expected media resource and that its title holds the expected label string.